In BallVsBlock, several local variables have names that say little or mislead. In the ball-multiplication code, `itemAct`, `itemBody` and `itemDir` sound like they belong to the item that was hit, when they really hold the newly spawned ball. In `setBallCount`, a value called `tmp` is in fact the number shown on the label. In the contact callback, `obj` is the body the ball touched. I want these renamed to say what they hold, so the game code reads clearly without changing any behaviour. The same cleanup is happening across the other mini-games.

In the multiply path, once `ball.canMultiply` has been cleared, the code calls `newBall()` and takes the new ball's `BodyComponent`. It reads the item's linear velocity and rotates it by a random angle between 0 and 360 degrees. It then places the new body at the item's position with that velocity, calls `setBallChange`, and reassigns `ball` to the new ball's `BallComponent`. The `item` prefix on these locals makes them look like part of the item, which is wrong. I'll call them `copy`, `copyBody` and `dir`, because the new actor is a copy of the ball and the vector is its launch velocity, direction and speed together.

In `setBallCount`, the ternary gives `lastBallCount - ballShooted` while launching and `ballCount` after that. The result is what the label shows, so `count` fits. In the `beginContact` override, the value from `WorldCreator.getObj(b)` is the other party in the contact, and its parent is checked for the name "edge". Calling it `other` keeps it apart from the ball's own `bodyComponent`.

These are local renames only, so no call sites elsewhere are affected. I still need to make sure `copy` and `dir` don't shadow fields or other locals in scope. `dir` in particular is a common field name; another game in the project has an `int dir` field. I'll also keep the ternary and all expressions exactly as they are. No new tests are needed, but existing behaviour around multiplication, the ball-count label and the edge-crossing check should stay unchanged and keep compiling.